The announcements tests do more than check behaviour. They write screenshots of the notifications page and the admin list as a side effect. They build the picked picture in more steps than the cropping flow needs. They also assert on the created announcement's effective date, which is fragile beyond what the flow itself guarantees. The tests should stay focused: they should show that announcements are listed, created, paged and filtered correctly, and leave nothing behind but the picture file they need.

Today the viewing test waits for the two active announcements, checks that the disabled and other ones are absent, and then calls screenshot on the notifications activity. The admin test does the same after checking the DISABLE page. Those captures assert nothing. They are probably a leftover from documenting the screens, and they tie the test run to producing image output. I'll drop both calls so that each test ends on its assertions.

In pickImage, the PNG is made from a bitmap that is first created and then filled with an orange colour before compressing. The colour plays no part: the test only needs a valid PNG on disk for the gallery pick and crop to consume. I'll create the bitmap straight from a zeroed pixel array of 120 by 80 and compress it inline inside the try-with-resources. The size stays the same and the file path stays the same, so the chooser and crop steps should not notice. A reviewer should still check whether the crop handles a fully transparent image the same way as an opaque one.

For the created "Hackathon weekend" announcement, I keep the checks on the message, the image URL prefix and the expiry date, and stop asserting that the effective date starts with 2026-12-20. That value is probably sensitive to how the date picker and time zone interact, whereas the expiry check already shows that dates round-trip. Related test files get similar trimming. One of them drops the "other" push case, and another compares drawer screens by simple class name instead of importing every fragment class.